Many view lookups across the app still wrap `findViewById` in explicit casts, such as `(RelativeLayout)`, `(ImageView)` or `(NearHintRedDot)`. The call is generic and infers the type from the field or local it is assigned to, so these casts are redundant. They add noise and trigger redundant-cast warnings. We want the casts dropped wherever the assignment target already fixes the type. Each screen should keep its current behavior, including the main activity's tab layout, icons and red dots. The result is shorter code and a cleaner lint report.

In `initViews` of `OverSeaMainActivity`, each field such as `mainIconLayout`, `createLayout`, `templateImage` or `createRedDot` is filled by casting `findViewById` to the field's own type. Because the generic `findViewById` infers its return type from the assignment target, those casts do nothing beyond what the compiler already does. The same pattern appears in the other classes being touched, including `SearchToolBar`, `CustomTopBar`, the adapters and view holders, `VideoPreviewActivity` and `CommOverAllDialog`. It also appears in `findViewById` called on a parent view, such as `relateView`, `itemView` or `tipLayout`.

I remove a cast only where the result goes straight into a typed field or local, because that is where inference applies. A lookup whose result is used inline, for example chained, would still need its cast. The `(SuitableSizeG2TextView)` casts on `createText`, `mineText`, `templateText` and `tipsText` stay as they are in this pass. Whether the declared types of those fields make the cast removable too still needs a look. Runtime behavior does not change. A view of the wrong type in the layout still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A missing id still yields null, so the existing null check on `closeView` still matters. The unchecked `getLayoutParams` cast to `RelativeLayout.LayoutParams` is a different kind of cast, and I leave it.

There is nothing new to unit test. The build should compile cleanly against the current compileSdk, and the redundant-cast warnings should be gone. A quick run through the main tabs, the search bar, the top bar, the tip popup and the adapter item views should confirm that they inflate and respond to clicks as before.